The generic RecyclerView adapter cannot build against the data-binding classes the build generates. It calls single-letter methods such as DataBindingUtil.a and binding.e(), and those do not line up with the generated bindings' inflate, getRoot, setVariable and executePendingBindings. List screens that use it should compile again, with each row inflating, getting its item and showing it.

Today onCreateViewHolder inflates through DataBindingUtil.a and wraps binding.e() in the holder. onBindViewHolder hands the item over with a(bindingVariableId, item) and finishes with b(). The generated bindings, such as ItemReply2CommenttagBinding and ItemInformationTabBindingImpl, build on ViewDataBinding and offer inflate, getRoot, setVariable and executePendingBindings. It is unclear what the short names refer to, and they do not match what the generated code calls. I am switching to the named methods one for one and leaving the adapter's structure alone: inflate with layoutId and parent, without attaching; root as the holder's itemView; setVariable; then executePendingBindings.

setVariable returns false when the id is unknown. For example, ItemInformationTabBindingImpl only accepts 5. A wrong bindingVariableId would leave the row blank without any error, so I probably should not drop that return value silently. executePendingBindings has to stay last, so a recycled row shows its new item within the same bind call and not one frame later. Other callers of these short names probably need the same look. A test should bind one row and check that the text on the root updates right away.